The sport history list delegates, one for month header rows and one for workout rows, extend an unclearly named base class and override single-letter methods (b, c, d, a) that take an equally unclear item type. Nobody can tell from reading them which is the view type, the layout or the bind step, and they do not plug cleanly into the BaseQuickAdapter node-provider API the list uses. The wanted outcome is that both delegates read as ordinary node providers and still show the same rows. Workout rows must keep their distance, calorie and duration text as before.

Today the workout delegate extends t5.a_2. b() returns view type 1 and c() returns the sport_item_motion_list_item layout. d(parent) inflates an InfoBinding into an ItemViewHolder. a(helper, item) casts the holder to ItemViewHolder and the item to SportEntityItem, then fills the row. For types 0, 1 and 2 the summary shows distance in kilometres; other types show calories. The header delegate follows the same shape: view type 0, the header layout, and a cast to MonthSectionItem. Both classes are hard to read, and their contracts only make sense if you already know what the letters mean.

My plan is to move both classes onto BaseNodeProvider. The view type and layout become the itemViewType and layoutId properties, d becomes onCreateViewHolder(parent, viewType), and a becomes convert(helper, item: BaseNode). I keep view types 0 and 1 and both layouts exactly as they are, so the adapter still routes each row to the right provider. The viewType argument can be ignored because each provider serves a single type. The casts inside convert stay. They hold only if the adapter creates holders through these providers and feeds them SportEntityItem or MonthSectionItem nodes. I need to check that those item classes are BaseNode subtypes, and that the adapter registers these providers. The doc comments still say "d()", so they probably need updating to the new name.

The formatting calls move from extension style, calories.formatInt() and intToKilometers(distance).formatFloat(), to plain calls, formatInt(calories) and formatFloat(intToKilometers(distance)). That probably matches how those helpers are declared, and I should confirm this before building. A test should check that the header and item providers report view types 0 and 1 and the correct layouts. It should also bind a SportEntityItem of type 0, 1 or 2 and one of another type, and check that the km and kcal strings match the current output.